The background sync that uploads the user and their records to the server goes wrong when the server answers badly. If a reply does not contain the user or the record it was sent for, or the server returns an error, the sync can either stall for good or treat the record as handled. A failed upload should be retried after a pause, not at once. A paused sync should send nothing more. Repeated pause and resume of the main screen should not create more request threads. Records must only count as synced once the server actually confirms them.

In SyncHelper's response listener, each upload reply is unwrapped by taking the response object and then the user, outbreak or follow-up object inside it with optJSONObject. That call returns null for a missing key instead of throwing. For the user, a reply with no "response" object fails inside the try, the error is logged, and data stays an empty object. The user id then falls back to "0" and the listener returns. When "response" exists but has no "user", data becomes null and the next optString probably throws outside the try. The outbreak and follow-up branches have the same gap.

The more serious problem is what these early returns leave behind. The listener returns without clearing currentTask, so the helper probably still thinks a request is in flight. Later calls to startSyncing then do nothing, and one malformed answer freezes syncing until the process restarts. I want every failure path to end the task. A later start can then pick up the same unsynced item, and the record stays unsynced because nothing marked it.

I will switch those lookups to getJSONObject so a missing key throws into the existing catch. I will also clear currentTask at each early return. I prefer this to adding null checks after each optJSONObject. The try and catch already express "this reply is unusable", and sending all the cases through that one path keeps the three branches alike. For an error status, probably a 500, I do not want an immediate resend loop. I plan a delayed retry on a main-looper Handler, which is why Handler and Looper are coming into SyncHelper. pauseSyncing has to stop that delayed retry, or at least make it a no-op, so a paused helper never sends again on its own. An upload already in flight when the pause arrives may still finish and store its result.

Edge cases: a reply of "{}" with no response object at all, and a response object that lacks the expected key. Both must leave the record unsynced and free the task. There is also a quick pause, start, pause sequence. The request that the start launches may complete, but nothing should follow it, even after a minute of looper time. Separately, I need to check how RootViewActivity starts sync on resume. The resume test should confirm that repeated resumes do not create new "volley" threads, which would point to a new request queue per resume. Whatever fix that needs lives outside this test file and still needs a look.

The tests use a small local HttpServer that hands out canned answers in order, repeating the last one. It counts requests and points the app at itself through the "epilepsy.server" system property. One test feeds a user upload with an empty response and then a real user id. The follow-up gets "{}", then an empty response, then a real follow_up_id. It should see exactly five requests, user_id "5", and record id 7. A second test returns 500 first and checks that only one request goes out while the main looper idles for 500 ms. It then does pause, start, pause, waits for user_is_sync, and idles a minute of looper time plus another 500 ms. It expects exactly two requests, and then a third once syncing starts again.

For the resume test I will count threads named "volley" after the first sync. The count must be the same after the three pause-resume cycles, and still no dialog may appear before the fifth resume.